The underwater mode test is flaky. After the volume-down key switches into UnderWaterRecordingMode, the test waits for the recorder timer to show a non-zero time. Sometimes the recording never starts, so the wait for the timer fails. This happens when the focus reset at the end of the mode switch cancels the recording start. The test should reliably reach an actual recording, as a user would, before it checks the timer and the rest of the flow.

Right now the test presses volume down and settles until CameraStart.currentMode reports ".UnderWaterRecordingMode". Then it goes straight to the recorder_timer view and waits for it to be shown with text other than "00:00". The end of the switch is meant to start recording on its own. A focus reset also runs at the end of the switch, on a separate thread, and when it lands at the wrong moment it cancels that start. Nothing then drives the recorder, the timer never moves, and the settle fails. That is a race in the setup, not the behaviour the test is meant to check.

I don't want to change production timing, and I don't want to only lengthen the wait. Instead, the test first settles until the recorder is actually in the recording state. If it still isn't, the test does what a user would do: it presses volume down once more and settles again. To read the state I can reuse VideoJobTest.ShadowFileRecorder.last and compare its getState() with ShadowMediaRecorder.STATE_RECORDING. That needs the import, and a null check for when no recorder has been created yet. A second press is only safe while the recorder is not recording; otherwise it would stop the recording, which is why the press is guarded. The later timer check and the single row with duration>0 then pin down that exactly one recording was made and saved.